The shop main screen still talks to the store server over plain http for the coupon promotion lookup, the shopping cart count and the unpaid order count. All three should go over https instead. The promotion dialog's "go" button also opens whatever screen its class name points to. The button should only ever open the app's own screens, and do nothing otherwise, because that name comes with the promotion data rather than being fixed in the app.

In `ShopMainActivity`, three request URLs are hard-coded with an http scheme: the coupon promotions call, `GetShoppingCartNum` and `GetPersonalCenterNum`. Each one goes through `VolleyUtil.getIntance().httpPostCookie`, so the session cookie travels with them. Changing the scheme to https is the smallest fix and leaves the paths and handlers alone. I still need to check that the server answers on https for these paths.

The promotion dialog's positive button gets its target from `directToClassName`, which is probably filled from the promotion response. The `onClick` first checks `isNeedLogin`. If the user is not logged in, it sends them to `LoginActivity`; otherwise it goes on toward the named class. I want a guard before any of that: if the name does not start with the app's activity package prefix, the click simply returns. I use `String.valueOf` so a null name becomes the text "null". That fails the prefix check, so a null name cannot throw. The check is a prefix test, so subpackages such as `discern` still pass. A finer allow-list would be tighter, but it would need updating every time a screen is added.

The shop web view screen gets matching treatment at the same time. Off-site links go to the browser, the machine-code injection goes only to same-host pages, and the JS bridge methods get `@JavascriptInterface`. Tests should cover these cases: a class name outside the package does nothing, a name inside the package still opens its screen (or the login screen when login is needed), a null name does nothing, and all three requests use https.